View lookups across the app still cast the result of findViewById to the field's type, for example in the MediaGridAdapter image view holder. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere without changing behaviour.

In MediaGridAdapter's ImageViewHolder constructor, each field (thumbImage, deleteLayout, durationText, addLayout, descText) is assigned with an explicit cast such as (ImageView) or (LinearLayout) around itemView.findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field. That makes the casts redundant. It also means a wrong layout type still fails at runtime with a ClassCastException, just as it does today. So dropping the casts keeps behaviour identical and only removes clutter. I keep the existing field declarations and ids and only strip the cast. I don't switch to view binding or other lookup helpers, because that would be a far larger change.

The same pattern appears in GroupListAdapter, EmptyPageLayout, SelectSubjectFragment, RecordVoiceView, ActivitiesDialog and the Oto search activity, and probably elsewhere too, so I apply it consistently. This relies on the compile SDK providing the generic signature, which the project probably already does; I should confirm. No new tests are needed beyond a clean build and the lint warning going away.